In the Granth "view more" screen, the click handlers for videos and for books put the tapped entry into a local variable named `category`. That entry is a single Granth item, not a category, and the same handlers also pass a literal "category" extra, so the code is easy to misread. Rename the local so it says what it holds. The extras sent to VideoPlayer and Webactivity must stay exactly the same.

In GranthViewmore, the touch listener branches on `mode`. For "video" it reads `JsonParseGranth.list_granth_video.get(position)` and starts VideoPlayer with extras "youtube_id", "title", "desc", "category" set to "GURU", and "id". For "Books" it reads `list_granth_text.get(position)` and starts Webactivity with "link" instead of "youtube_id" and the same other extras. In both branches the `Model_god_home` is stored in a local called `category`, right next to the string extra key "category". That naming suggests the object is a category, when it is really one row of the list. I'll rename it to `item`, which matches the name the parser now uses when it builds these objects. The rename is local to each try block, so it cannot collide with anything else. I'm keeping the scope narrow on purpose. I'm not changing the "GURU" value or the extra keys, because the receiving activities probably read them by those exact strings. Changing them would be a behaviour change and not a cleanup.

Related cleanups in other files follow the same idea: Granth's recycler fields, the parser's locals, and VideoPlayer's suggestion locals get neutral names. Nothing functional moves in this file. A quick check is enough: tapping a video entry and a book entry should still open the right activity with identical extras, and the `position` indexing into the static lists should behave as before.